The navigation destination LedgerLettering, like its sibling destinations, is marked with an unclear annotation `kv4`. Its `serializer()` returns an equally unclear type `ok2`. Readers cannot tell that the class is serializable or what `serializer()` hands back. The destinations should state this in the standard kotlinx.serialization terms so the code is readable and consistent.

LedgerLettering is a no-argument destination implementing ModuleDestination. It is annotated `@kv4`. Its `serializer()` casts the value in `serializerLazy` to `ok2`. That lazy holder is built by `LazyUtils.lazy` with `nr2.PUBLICATION` and a `LedgerFactory` given byte 28. From how they are used, `kv4` is probably the Serializable annotation and `ok2` is probably KSerializer. I should still confirm that each one maps exactly onto the kotlinx type before I switch to it. If the mapping is wrong, the cast in `serializer()` would fail at runtime instead of at compile time.

I only change the annotation, the imports and the return type with its cast. The lazy initialization and the factory byte stay as they are. Renaming `mo2`, `nr2` or `LedgerFactory` at the same time would widen the change for no need. The other destinations (SalesCatalog, SalesBoard, PayrollStaff and the rest) get the same treatment, and their header comments that mention `ok2` need the same update. A test should check that `serializer()` still returns the same instance on repeated calls and that it round-trips INSTANCE.